On the product detail page, the secondary content is supposed to be drawn a short moment after the name and main price, so the first frame comes up quickly. Today it is drawn at once, so the pause does nothing. Also, when a product re-renders, its review rating tags can pile up as duplicates. The page should draw its secondary content after the pause and show each rating tag once.

Each time a product state renders, the fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside it, `renderDeferredProductContent()` runs first and `delay(200L.milliseconds)` runs after it. Nothing follows the delay, so the wait is pointless and the deferred work runs right away. The fix is to swap the two calls so the delay comes first. That keeps the existing launch, and since it stays on the view lifecycle scope, the work is still cancelled with the view. Because the deferred block can run several times as product revisions arrive, anything in it that adds views needs to be idempotent. The comment section adds a tag per `tagName` into `flexboxLayoutComment`, so I clear that container with `removeAllViews()` before filling it.

The catalogue test has to follow the new timing. The apples' timed row (`rl_time`, `timer_view`, `tv_price_timer`) is probably drawn in that deferred part, so the check must wait for it rather than assert at once. For the pears, the test should idle the main looper for 200 ms before collecting visible texts. Otherwise the check that the timed row and countdown labels are absent would pass just because nothing has been drawn yet.